The serializer for IntelligenceGraph still refers to the child serializer type by the unclear name mw4. It uses that name in its childSerializers signature, in the array it builds, and in the casts around the lazy serializer slots for nodes and edges. Other model serializers are moving to a single readable type name, KSerializer, for the same role. This one should match them so the serialization layer reads consistently and nobody has to work out what mw4 means. Encoding and decoding behaviour must stay exactly as it is.

IntelligenceGraphSerializer's childSerializers returns an array of mw4. Index 0 holds ne4.a for top, index 1 holds a nullable ne4.a for boundChapter, and indices 2 and 3 come from IntelligenceGraph.serializers. Slots 2 and 3 are also cast to mw4 when nodes and edges are encoded through encodeSerializableElement and decoded through decodeSerializableElement. The name says nothing about the role. Related serializers such as GetMyContinueReading200ResponseSerializer and AnalyticsSettingsSerializer are being moved to KSerializer for this type, so this file should follow.

The change is a pure rename of the type at each use site: the return type, the array element type, and the six casts on serializers[2] and serializers[3]. I keep the indices, the ne4.a entries, the nullable wrapper and the order of encode calls as they are. The decode path keeps its continue flow and its seen bit masks, and the inline comments about index order stay accurate. I considered adding a typed accessor on the lazy array to drop the casts. That would change more surface than needed, so I stay with casts that mirror the sibling files.

The rename only compiles if KSerializer really is the type that encodeSerializableElement, decodeSerializableElement and BuiltinSerializers.nullable accept, and if the CompositeSerializer interface declares childSerializers with that return type. Both need a check. Any remaining mw4 references elsewhere probably have to move at the same time. A test should round-trip an IntelligenceGraph with a null boundChapter and non-empty nodes and edges, and assert that childSerializers still returns four entries in the same order.